Building a request intent currently requires a non-null owner string, all the way from `BaseRequestModel.toIntent` down to the extras writer. Integrating apps that have no owner package to report are forced to invent a value. The dispatcher should be able to send requests with no owner at all, and the response side already passes a null owner through unchanged.

The intent-extra and handler-component helpers are also written as static-style getter/setter calls, which read poorly next to the rest of the Kotlin code. Access should be property-style everywhere, with the same extras, components and flags as today.

Today `toIntent`, `foregroundRequestIntent`, `backgroundRequestIntent` and both `putRequestExtras` overloads take `owner: String`. The extras writer then stores it, alongside the model JSON, request id, build-time timestamp, requesting package and the "1.4.6" lib version. It does this through helpers shaped like `setRequestingOwner(this, owner)`. Components come from `getForegroundRequestHandlerComponent(handlerApp)` and `getBackgroundRequestHandlerComponent(handlerApp)`.

The trouble is that the owner is optional from the caller's point of view. I want the dispatcher to carry an `ownerPackage` that defaults to null and hand it straight into `toIntent`. The response mapper already documents that owner may be null and passes it through. So the non-null requirement on the request side is the odd one out.

I'm widening `owner` to `String?` along the whole chain rather than defaulting it to an empty string at the dispatcher. An empty string would reach the pay app as a real-looking owner. It would also break the symmetry with responses, which echo back whatever came in. Storing null in a string extra is fine, and reading it back yields null, so the request-to-response round trip stays honest. The extra-writing accessors have to accept a nullable value for this to compile. I'll check that the owner accessor's setter type is `String?` and that the getter returns `String?`, so the receiving side handles absence explicitly.

At the same time I'm switching this file to the property-style accessors the other mappers are moving to. That means `modelData = …`, `requestId = …`, `requestingOwner = owner`, and `handlerApp.foregroundRequestHandlerComponent` / `backgroundRequestHandlerComponent`. Keeping the old function forms here while the response mapper and `RequestBroadcastReceiver` use properties would leave two spellings for the same extras. Behaviour must not move while I do this. The foreground builder still targets the handler component explicitly. It still assigns `flags = FLAG_INCLUDE_STOPPED_PACKAGES` before any `addFlags`, since the assignment wipes earlier flags. `backgroundToForegroundRequestIntent` still always adds `FLAG_ACTIVITY_NEW_TASK`. The timestamp is still stamped when the intent is built, not when it is sent, and the lib version string stays "1.4.6". Inside an `apply` block, plain property assignments resolve against the Intent receiver. In `putRequestExtras` the receiver is the Intent itself, so the assignments target the right object. Other callers of the old accessor names probably need updating too, and I'll search the project for them.

Tests should pin down several things. A request built with a null owner produces an intent whose owner extra reads back as null. A non-null owner survives the round trip. The foreground intent carries the foreground action, the expected component, `FLAG_INCLUDE_STOPPED_PACKAGES` plus the later-added flags. The background skeleton has the background action and component. The model JSON, request id, requesting package and "1.4.6" version are all present. A converted background-to-foreground intent keeps its extras and gains the new-task flag.